Payment-detail reports are sent through two differently named calls depending on the screen: the OTP e-payment screen uses one, the Paytm screens another. Payment outcomes should be reported through one consistent path everywhere, so their delivery behaves the same and stays easy to maintain.

Right now EPayOTPActivity builds a PayDetails object in two places and hands it to RestAPIUtilsV2.postPayDetails. One place is after an exception catch block. The other is right after postEvent and a transaction date set from System.currentTimeMillis(). Elsewhere, PaytmActivity, PaytmUPAHelper and PaymentDetailsFragmentNewFlow call sendPayDetails instead, and PayDetailsFragment also uses postPayDetails. With two entry points for the same payload, delivery and retry behaviour can drift between payment flows. I'm routing every caller through a single queuePaymentDetails call in RestAPIUtilsV2. I'm not picking one of the existing names, because neither says that the details are queued for delivery.

In this file, both call sites switch to the new call. The PayDetails construction and the postEvent call stay as they are. Other callers across the payment screens need the same swap, and I still need to check the project for any remaining postPayDetails or sendPayDetails uses. A test should check that each payment outcome (success, failure, OTP path) queues exactly one PayDetails with its fields intact.